The rules test for formats and connections leaves two areas untested. Nothing checks that a filter built from whole days runs from midnight at the start of the first day to the last millisecond of the last day, including around the Paris daylight-saving change at the end of March. Nothing checks how connectivity is reported when the device has no active network, or when Wi-Fi is switched off as well. Both behaviours drive what users see when they filter traces or lose connection, so both should be covered by tests.

Right now the test class covers date formatting and parsing with a Paris-based helper, and it has a probe test. That test starts a stub server and checks that `NetworkStateService.updateNetworkState()` gives `RESPONSE_404` once the server is down, and that `NetworkHelper` keeps that state. It also maps a few response codes through `getStateFromResponseCode`. Nothing calls the `TimeHelper` day-boundary functions, and nothing checks what `NetworkHelper.isOnline(false)` returns when the device itself has no network.

For the day boundaries I want one test that goes through both paths callers use. One takes a threeten `LocalDate`, via `convertLocalDateToCalendar` and `setCalendarEndDay` followed by `convertLocalDateTimeToCalendar`. The other takes a plain `Calendar`, via `setCalendarWithoutTime` and `setCalendarEndDay`. I pick 31 March 2024 on purpose, because that is the day Paris moves to summer time, so the day is only 23 hours long. If the end of the day were computed as start plus 24 hours, or in the wrong zone, it would land an hour late. I state the expected end as the next midnight in Paris minus one millisecond, not as a hard-coded clock time, so the test says exactly "the last millisecond of the day". The `Calendar` path starts from an afternoon time so that clearing the hours is really tested. I pass `null` as the second argument of `convertLocalDateToCalendar`. Probably that falls back to a default, but I should confirm that `null` is accepted there.

For connectivity, I extend the existing probe test rather than writing a new one, because it already sets up the environment and ends with the helper in a known state. I use Robolectric's `shadowOf` on the `ConnectivityManager` to clear the active network info, and expect `NOT_AVAILABLE`. I then turn Wi-Fi off through the `WifiManager` and expect `DISACTIVATED`. This order matters. It relies on `isOnline` checking Wi-Fi being disabled before it falls back to "no network", and that order is worth pinning down. I'll rename the test so its name covers the new case.

Some edge cases need checking against the real code. I need to know that `isOnline(false)` does no network probe that could hang now that the stub server is stopped. I also need to know that the `app` context's system services are the shadowed ones Robolectric gives out. The `TimeHelper` signatures have to match how I call them, especially that `setCalendarEndDay` has both a `LocalDate` and a `Calendar` overload. No production code needs to change. Only the imports for `shadowOf`, `ConnectivityManager`, `WifiManager` and threeten `LocalDate` are needed.